In MainActivity, the settings menu method showSettingsDialog uses misleading local names. The builder is called listDialog even though it is a builder, and the dialog it creates is called noticeDialog although it shows the settings menu, not a notice. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

showSettingsDialog builds an AlertDialog from the items "设置", "关于随机数生成器" and "意见反馈" and dispatches on which in the click listener. It creates the dialog, shows it, and, if the window is non-null, sets its width and height to WRAP_CONTENT. The trouble is only in naming. listDialog holds an AlertDialog.Builder, and noticeDialog holds the settings menu. noticeDialog probably dates from copying a notice-dialog pattern, and a reader could take it for a different dialog. I'm renaming the builder to builder and the dialog to settingsDialog, which says what it is.

Every use of the two locals has to change together: setItems and create on the builder, and show and getWindow on the dialog, through which getAttributes and setAttributes reach its window. That includes the null check on getWindow. Both names are method-local, so nothing outside this method is affected, and I'm not touching the items, the click handling or the layout params. No new test is needed. The only check worth making is that it compiles and the menu still opens at wrap-content size with the same three entries.